The file-opening helper has accumulated clutter that makes it harder to read than it needs to be. Several methods declare locals that are assigned once and used once, or set to a placeholder and then overwritten. A loop copies its element into a variable declared outside it, and the Android version checks compare against a bare 24. I want this tidied so the intent is obvious at a glance, with no change in behaviour. Opening files, choosing an app, making the temporary file and clearing the temporary and PDF folders should all work exactly as they do today.

Right now several methods in FileUtils spend lines on locals that do nothing. In the worker thread that opens a file, `isEncryFile` is set to false and then immediately overwritten with the result of `SyvaRia_2.isSyvaRia(file.toString())` before being passed to `openFile`. In the app-choice code, `ResolveInfo ri` is declared before the loop and each `resolveInfo` element is copied into it. `createTmpFile` keeps `tmpFileName` as a plain copy of `fileName` and `tmpfilePath` as a copy of `Constant.TMPFILEPATH`. `clearTmp` initialises both a File and a String to null, then assigns them, for the tmp folder and again for the PDF folder.

None of this is a bug. It is noise, and it hides what each method does. My plan is to fold each of these into its single use. I'll pass the `isSyvaRia` result straight into `openFile`. I'll make `ri` the loop variable itself. I'll build the folder Files directly from `Constant.TMPFILEPATH` and `Constant.PDFFILEPATH`, and name the temp file with `fileName`. The two `Build.VERSION.SDK_INT >= 24` checks, which guard the FileProvider URI and read-permission flag, become comparisons against `Build.VERSION_CODES.N`. That constant is 24, so the condition is identical, and the name says why the branch exists. I'm keeping these as small in-place edits. Extracting a shared "empty this folder" helper is tempting, because `createTmpFile` and both halves of `clearTmp` repeat the same listFiles/delete loop. But that goes beyond the tidy-up I'm aiming for, and it would make the no-behaviour-change claim harder to check.

A few details need care. In the opening path, the `isSyvaRia` call still sits inside the try block after inlining, so an exception from it is still caught and still produces the preview-error toast and log. It is also still evaluated before `openFile` runs. For the loop, narrowing `ri` to the loop body only compiles if nothing after the loop reads it. I need to confirm that, and the compiler will flag it if I'm wrong. In `createTmpFile`, `tmpfileFolderPath` and `tmpFile` are still declared together. `tmpFile` still starts as null and is returned as null when `outFilePath` is null. The folder is still emptied before `mkdirs`, so only the newest temp file survives. In `clearTmp`, the PDF folder is still cleared only when `clearPDF` is true.

The same cleanup runs alongside in a couple of other places. `FileLibraryActivity` switches its `case 10001:` branches to a named success constant. `IconTreeItemHolder` drops the redundant `toString()` calls on `valueType` when it computes the lowercase extension. Nothing in FileUtils depends on those edits. They share the goal of readable code with unchanged behaviour. I'll make sure the new import in the activity resolves and that the constant really equals 10001.

Since nothing should change, tests should pin down the current behaviour. For `createTmpFile`: given a path, it returns a File under `Constant.TMPFILEPATH` named identity plus "." plus the suffix. Any previous files in that folder are gone, and a null path gives null. For `clearTmp`: with false, the tmp folder is emptied and the PDF folder is left alone. With true, both are emptied. The version branch is harder to unit test, but on devices at API 24 and above the FileProvider URI and read-permission flag should still be applied, and below that the older path should be taken.

After the edit I'll read each touched method once more against its old form. I want to confirm that every inlined expression is evaluated the same number of times and in the same place, especially inside the worker thread, where the Looper preparation and the try/catch around `openFile` must stay as they are.